In SweetStreetDao.readEntity, the local holding the thumbnail value is named `str`, which says nothing about what it holds and makes the refresh logic harder to read. Give it a name that reflects the thumbnail column, with no change in behaviour.

Right now readEntity refreshes an existing SweetStreet in place from the cursor. It declares a local `str` set to null, assigns it from column offset + 13 only when that column is not NULL, and then always passes it to setThumbnail. Every other field is written straight from the cursor. The comment already says a NULL thumbnail column yields a null thumbnail, and that matches the code. The only problem is the generic name `str`, which forces a reader to count column offsets to work out what it holds.

I'll rename it to `thumbnail` and leave the structure alone. I could inline it as a ternary like the other fields, but a pure rename keeps the change minimal and has no behavioural risk. The variable is local to this method, so nothing else needs updating. A test, if one exists, should still confirm that a NULL thumbnail column clears a previously set thumbnail and that a non-null value is copied through.